The conversation info screen calls the fragment manager, the drawer layout, Picasso and its load callback through short, unclear method names that do not match the public APIs of those libraries. It also uses an imoji download call and an outline call on ImojiOutline whose names probably no longer fit what those classes offer. The file should build against the real library and project APIs with the same behaviour: the tab manager is added once, missing conversation imojis are fetched, photos get a black outline, and search-mode events only act when the end drawer is open.

Today the fragment reaches several library types through single-letter methods. The child fragment manager is asked a(R.id.imoji_tab_container) to see whether the tab container already holds a fragment, and a transaction is started, filled and finished with a chain of a() calls. The Picasso builder gets d(), the load Callback overrides a() and b(), and the search-mode handlers call f(Gravity.END) on the drawer layout. I can't tell from the names what each call means, and they don't line up with the documented support-library, Picasso and DrawerLayout APIs. The same kind of renaming appears in the messaging manager and keyboard fragments, so I'm fixing this file in the same way rather than on its own.

The context makes the meaning of each call clear. The null check before adding ImojiTabManagerFragment is a lookup by container id, so it becomes findFragmentById. The chain that creates the fragment and commits it becomes beginTransaction, add with the container, the frag and ImojiTabManagerFragment.TAG, then commit. The Picasso call just before the transform is noFade. The callback is a success branch that animates profileImage back to full alpha and scale, plus an empty error branch, so those are onSuccess and onError. The drawer check on Gravity.END in both search handlers is isDrawerOpen. I'm keeping commit and not switching to a synchronous commit, because nothing here reads the tab fragment straight after adding it.

Two calls into the project's own classes also need new names. ImojiImageService.downloadImojis becomes fetchAndSaveImojisWithIds, which takes the same Set of ids. ImojiOutline.getOutlinedBitmap becomes createOutline, in both the photo-crop transform and the profile image transform. Those classes probably change alongside this file, and I still need to check their signatures and return types. In particular, the second query after the fetch only finds the imoji if the fetch saves it synchronously, as before. Otherwise convoImoji stays null and the picture stays unset, which the existing comment already allows.

The behaviour has to stay exactly the same. The tab manager must still be added only when the container is empty, so that a recreated fragment does not stack a second copy. Both transforms still recycle the source bitmap after creating the outlined copy. In the first transform, the outlined copy is still stored in photoBitmap so that cancel can restore it. In both event handlers, the check on TAG.equals(e.tag) still comes before the drawer check, so events from other tab managers are ignored. When the drawer is closed, neither handler touches searchImojiLayout or imojiTabContainer.

I'm leaving the ExitSearhcMode event name as it is, because renaming it would reach into the events class and other subscribers. Anything else in this file that still uses short library names, outside the parts I'm editing, needs a look before the build passes.

For tests, I'd check three things. First, after the fragment is recreated the imoji tab container holds exactly one ImojiTabManagerFragment under its TAG. Second, EnterSearchMode with this fragment's TAG shows the search layout and hides the tab container only while the end drawer is open, and ExitSearhcMode reverses that. Third, an event with another tag changes nothing. A transform test could check that the returned bitmap is a new outlined bitmap and that the input bitmap is recycled afterwards.